The consent code stores the user's ad-personalization choice as bare integers (0, 1, 2), and the shared settings give those numbers unclear names such as codeOne, lastSelection and codeOneAlt. Comments have to explain what each number means, and the same values are also reused for the region flag and the ad mode. This makes the consent flow hard to follow and easy to get wrong. Every place that writes or checks these values should say what it means, and the stored values must stay the same.

Right now ConsentDialog writes literal numbers into settings.personalizePref: 0 when the exit dialog is confirmed, 1 on the personalized ripple, and 2 on the non-personalized one. Comments explain the mapping. ConsentScreenFragment passes 1 and 2 the same way, and ConsentHelper uses AppSettings fields (codeOne, codeTwo, lastSelection) that hold the same values under names that say nothing. The region values (codeOneAlt, codeTwoAlt, lastVariety) and the ad-mode codes (codeOneAd, codeTwoAd, codeThree) are just as opaque. ConsentHelper.isConsentSettled is also misleading: it returns true when the preference is still unknown, which means consent still has to be asked for. So it should become needsConsent, and its caller in onFailedToUpdateConsentInfo needs to be updated too.

I'll give these AppSettings fields meaningful names and have the dialog and the fragment read them, so no consent literal is left in the dialog. Those comments then become unnecessary. An enum might look cleaner, but personalizePref is an IntPref that already holds 0, 1 and 2 on existing installs. Keeping plain ints with the same values means nothing stored needs converting. LaunchRouter's when branches must move to the renamed ad-mode fields. A test should check that the exit, personalized and non-personalized paths still store 0, 1 and 2 alongside the matching ConsentStatus. It should also check that needsConsent is true after an EEA update with UNKNOWN status.